Fragments such as HomeFragment and LeaderboardFragment write their screen-tracking visibility checks as `this.isResumed()`, while the calls next to them, like `getUserVisibleHint()`, have no qualifier. The code should use one plain, consistent style so these checks read the same everywhere, with no change in behavior.

In HomeFragment, both onResume and setUserVisibleHint log the DashboardPage screen to FirebaseAnalytics, but only when the fragment is resumed and visible. The resumed check is written `this.isResumed()`, while its partner in the same condition is an unqualified `getUserVisibleHint()`. The `this.` does nothing here, since no local or parameter shadows `isResumed`. It only makes these conditions look different from the calls around them. LeaderboardFragment has the same pattern, so I am cleaning up both together, and probably other fragments too, which still need a look.

This is purely a readability change. I am dropping the qualifier and leaving the conditions, their order, and the analytics calls as they are. I am not pulling the duplicated logging into a helper, because that would go beyond a style fix. Behavior stays identical, so the existing logging checks are enough. There is nothing new for a test to pin down.